Our end-to-end UI tests press things by calling the view's click handler directly. That fires even when a real user could not press the view: it is disabled, hidden, not clickable, or not the element that takes the touch. So a test can pass while the screen is actually broken for a person holding the phone. I want every press in these tests, in the finance and tele2 suites alike, to behave like a finger on the screen. A press on something a user could not press should fail loudly rather than slip through.

Right now the favourites tests call performClick on whatever view they locate. That covers the close icon inside a favourite row, the toolbar's first ImageButton (the back arrow), the parent of the "City water" text, a favourite row itself, and mfs_payment_btn. The same pattern shows up in the payment, CSI and roaming tests. In some places the test first waits for the pay button to be enabled, but most presses check nothing about the view before invoking it.

That is the weak spot. performClick runs the attached listener whether or not the view is enabled, shown, or attached in a way a touch could reach. When a test takes a text's parent, or walks up with generateSequence to the first ancestor with a click listener, it is guessing which view takes the touch. With performClick, a wrong guess or a disabled target never surfaces. The test just proceeds, and the app's real behaviour goes untested.

I could add an isEnabled or isShown assertion before each call. That is repetitive, and a call site missing it would be easy to overlook. Bringing in Espresso for these Robolectric tests would be a much heavier change to how they drive the screen. A single shared press extension in kz.evtedor, next to findText, keeps each call site a one-word swap. It lets every module's tests get the same rule, and it puts the "could a user press this?" logic in one place. The exact checks it makes still need a look as I write it, but it should probably refuse a view that is disabled or not shown, and then click.

Some edge cases matter. The back arrow is found as a child ImageButton of payment_list_toolbar and should still count as pressable. Rows reached through a text's parent must really be the clickable container, or the stricter press will expose that. Dialog buttons in the tele2 tests come from ShadowDialog and live in a separate window, so the visibility check has to work there too. The pay-button waits on isEnabled stay as they are. The press then just confirms what the wait already established.

Every test file that presses views needs the import and the swap, not only this one. A helper that asserts would make these tests fail on any view that was being forced through, and each such failure is worth reading rather than papering over. To pin the behaviour down, the helper itself deserves a small test: pressing a disabled button must fail, and pressing an enabled visible one must run its listener. The existing flows, such as deleting a favourite, paying from a favourite, and turning a roaming pack on, should keep passing unchanged.